Java code that works with the drug-order view model has to go through generated getters such as getDrugOrder() or getPayStatus() to reach its public LiveData. Java callers should be able to read each public LiveData directly as a plain field, matching the other view models.

Today every public LiveData in DrugOrderVm is a Kotlin val. To Java that means a private backing field plus a getter, so Java observers have to call getPayOrderInfo(), getSettleOrder() and so on. The same field-style access is being applied across many view models (OEOrderVm, MainVm, TeamVm and others), so DrugOrderVm should match. Marking each public val with @JvmField turns it into a public final field with no getter. That works here because each one is a plain final property with an initializer. None is open, overridden, const or backed by a custom getter, and the class itself is not open. I leave the private backing properties such as internalPayOrderInfo and internalTipText alone. drugOrder, payOrderInfo, tipText and configText still point at the same instances as their internal counterparts, so posting through either name behaves as before.

Kotlin callers do not change. Any Java code that still calls the old getters will stop compiling and needs a look, so it can switch to field access. A check should compile Java access to fields like payStatus and loading. It should also confirm that drugOrder is the same object as the internal LiveData.